Several dialogs and fragments cast cached views to a concrete widget class, such as TextView, only to call setOnClickListener or setVisibility, which every View already has. These casts add noise and tie the code to specific layout widget types for no reason. They should be dropped wherever the plain View methods suffice.

In AddCategoryDialog's onViewCreated, the cancelText and confirmText views come back from findCachedView and are cast to TextView before setOnClickListener is called. That method is defined on View, so the cast does nothing except couple this code to the layout's widget type. I am dropping the cast on those two listener calls. The cast stays where a TextView or EditText method is actually used: setText on confirmText, setText on categoryNameInput, and the EditText passed to AppUtil.setBorderColor. Because TextView is still needed for the setText call, its import has to stay in this file.

The same cleanup applies elsewhere. AddCustomFieldDialog, ItemDashboardFragment and MessageBottomSheet all have casts that exist only for setOnClickListener or setVisibility. Once those casts are gone, imports that nothing uses anymore should be removed. I am also dropping the redundant (Object) casts on the Intrinsics calls. The behaviour does not change, so a compile check is enough, plus a quick look that the cancel and confirm buttons still respond.